The binding classes in the databinding package get their default binding component from `f_2.b` in `e.m`. That name is unclear, and it ties every binding to one odd helper class. The no-component `inflate` and `bind` overloads should take their default from the standard data binding library. Then these classes read like ordinary bindings and no longer depend on that opaque field.

Right now `FragmentUpdateUser2Binding` has three overloads that pass `f_2.b` to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats across the sibling bindings in this package, such as `ItemBlockBinding`, `ActivityPackGiftBinding` and `VoiceroomMsgItemSysLevelUpdatedBinding`. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll call that directly and drop the `e.m.f_2` import, which makes the call sites self-explanatory.

I'm not deleting `f_2` itself. Other code may still reference it, and that needs a look before removing it. I'm also leaving the deprecated component-taking overloads alone, since callers may pass their own component there. The comments that name `f_2.b` need updating so they stay accurate, and every binding class in the package has to get the same edit for consistency. One thing to check: whether `f_2.b` ever held something other than the library's default component. If it did, behaviour would shift. A test should inflate and bind with the no-component overloads and assert that the result matches calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.